Searching for a single letter finds nothing. A one-letter term such as "a" should match every occurrence in the text, with case folded as for longer terms, so "A bay" should yield two hits. Users expect short searches to work like longer ones.

In StringUtil the scan looks for a text character that matches the first character of the root. It then sets rindex to 1 and mstart to i, and enters a loop that only runs while rindex < r.length and there is text left. For a one-character root that loop never runs. The code after it probably works out the length of a match from where the loop stopped, and that evidently never yields a usable range when nothing was walked, so single-letter terms come back empty. Rather than bend the loop bounds and risk the skipping of characters outside middleChars, I handle r.length == 1 right after the first-character match. There I set the range to start at mstart with length 1 and return it at once. This leaves the multi-character path, including its cut-off-at-end behaviour, untouched.

In SearchTest I extend matchesFoldLettersAndSkipOtherCharacters to search "A bay" for "a" with the ChapterListAction markers. The test expects two matches, which pins down both the one-letter case and case folding.